Analytics calls across the app still go through the old `AnalyticsTracker2` name, including the partner connected/disconnected events in `SearchPartnerObserver`. These should use the renamed `EventTracker` instead, so that every event goes through one consistently named tracker and the codebase stops referring to the stale name.

In `SearchPartnerObserver`, the boolean result picks between "partner_connected" and "partner_disconnected". Each branch takes a copy of the user params from `AnalyticsTracker2.getUserParams()` and adds "initiator_gender" from `SessionManager.userProfile?.gender`, which may be null. It then hands the map to `AnalyticsTracker2.trackEvent` with a null token. The tracker is now called `EventTracker`, and every caller has to follow. I'm switching both the `getUserParams` and `trackEvent` references in each branch. The event names, the null token and the gender key stay exactly as they are, so the dashboards keep receiving the same data.

I'm not wrapping the old name in an alias or adding a shim. That would keep two names alive, and the point is to end up with just one. The same swap has to happen in the other tracking callers, such as the swipe, settings, referral, video and subscription ones, including the doc comment on `logEvent`. A test should check that each branch still sends its event name with "initiator_gender" merged into the user params.